In DeviceAgent, the rule action spellings "add", "upd" and "del" are defined as public constants, but updateDriveSeedRules compares against its own copies of those literals. A comment warns that the two must be kept in sync by hand. I want a single definition of each spelling so that changing one can't silently break rule handling.

Right now ADD_RULE_COMMAND, UPDATE_RULE_COMMAND and presumably DELETE_RULE_COMMAND hold "add", "upd" and "del". The loop in updateDriveSeedRules walks ruleNames with actions[i] and tests option.equals("add"), "upd" and "del" as bare literals. It then picks the matching TpAutoConfCommandBuilder call. The doc comment on the constants only exists to say the spellings must match those literals. That is a maintenance trap: if someone edits a constant, callers using it would send an action the loop no longer recognizes. No command would be built for that index.

The fix is to compare against the constants themselves. Behavior stays identical because the values are the same, and the warning comment becomes a plain description of the accepted actions. I'll keep option.equals(...) rather than flipping to CONSTANT.equals(option). That keeps the current null behavior exactly and avoids mixing refactoring with a semantic change. I should confirm DELETE_RULE_COMMAND is declared as "del" next to the others. A test should pin down that each constant produces its builder's command, and that an unknown action leaves commands[i] unset.